The goods details screen no longer compiles, which blocks building the app. Its picture carousel points at an application-wide image options field that does not exist. Its call-permission handling points at a helper class under an outdated name. The screen should build again, load product pictures with the app's shared display options, and still request the phone-call permission when the user confirms a call.

Right now GoodsDetailsActivity builds one ImageView per picture and loads each through ImageLoader with RccApplication.imageOptions. RccApplication has no such field. The shared options live in the static displayOptions, which initDisplayOptions builds with the default_app_icon placeholders, memory and disk caching, and EXACTLY_STRETCHED scaling. The fix is to point at displayOptions. I won't add a second alias field on the application, because one set of options keeps all screens consistent. The login test already checks that displayOptions is non-null after startup.

The permission side has the same kind of problem. onConfirm and onRequestPermissionsResult call GoodsDetailsActivityPermissions, but ShopInfoActivity now goes through ShopInfoPermissions.requestCall. So this screen should use the matching GoodsDetailsPermissions helper, with requestCall and onPermissionResult. I still need to confirm that helper exists with those signatures. A test should open the goods details screen with several pictures, confirm that images load with displayOptions, and check that confirming a call triggers the CALL_PHONE request.